The navigation tab configurers, including the settings one, still build their tabs through the interim ZmNavigationTab2 type. The navigation module is consolidating on ZmNavigationTab, so every configurer should build its tab through that type with the same icon and badge. This avoids two parallel tab APIs drifting apart.

SettingsNavigationConfigure registers an item that is always enabled and sets its tab with ZmNavigationTab2.TabBuilder, passing the settings icon and a DOT badge style. The other configurers follow the same pattern: tasks, whiteboard, phone, survivability, workspace, notes, team chat, apps and ZRA. AppsItemConfigurer is the odd one, since it uses ZmNavigationTab2.Builder instead of TabBuilder. The goal is a single tab type, so I'm moving them all to ZmNavigationTab.TabBuilder. I'm not adding a typealias or a compatibility shim, because that would leave the duplicate name in place.

In this file I only swap the import and the builder reference. The icon, the badge style and the enabled lambda stay as they are. Other call sites that I haven't updated probably still need a look before ZmNavigationTab2 can go. A test should check that the settings tab still has its icon and a DOT badge.